When a builder's list of primitive or mixed values contains a null entry, calling build() throws a NullPointerException instead of producing the object. This affects the Rgba builder's colour lists such as fog, haze, force, joint and contactpoint, and the same pattern appears in other builders such as Headlight, Material, Skin, Bone and Light. A list that holds a null element is legal in the product, and copying or building it should not crash. The wanted outcome is that build() keeps null entries as null in the resulting list, in their original positions, and still builds every non-null entry as before.

Today each list-valued property in the Rgba builder is built the same way. If the staged list of Buildable wrappers is non-null, build() makes a new ArrayList sized to it. It then walks the wrappers, calls _item.build() on each one, casts the result to Float, and assigns the finished list to the product. The outer null check protects only the list itself. The elements are dereferenced without any check, so one null wrapper anywhere in fog, haze, bv or any sibling list makes build() throw a NullPointerException.

The cause is that the product's own lists may legitimately contain null elements, but the staging loop assumes every slot holds a wrapper. I expect a null slot comes from a product list that already held a null being copied into the builder, or from a caller adding null directly. I have not traced every add and copy path. If a path wraps a null value as a null Buildable rather than a wrapper around null, that alone explains the crash.

The fix I want is local to each loop. If the wrapper is null, add null. Otherwise build and cast as now. A conditional expression inside the existing add call keeps the loop shape and the preallocated capacity. It also keeps positions aligned, so indexes in the product match the staged list. I prefer this to skipping nulls, which would silently shorten and shift the list, and to filtering nulls out when they are added, which would change what callers see and lose information that round-trips through copy. Wrapping nulls in a special wrapper is also possible, but it would touch every add and copy path, whereas the failure happens only here.

The Float cast stays as it is for non-null items, so a wrapper that builds something other than a Float still fails with a ClassCastException. The existing comment on fog says the product's list is assigned only after every item is unwrapped. That ordering is unchanged, so a failure partway through still leaves the product's earlier value in place. Null entries simply no longer count as a failure. Lists that are themselves null are still skipped entirely by the outer check.

The same loop pattern shows up across the generated builders: Headlight's ambient, diffuse and specular; DefaultMaterial's and Material's layerOrInclude, texrepeat and rgba; Skin's boneOrInclude, rgba, vertex, texcoord and face; Bone's bindpos, bindquat, vertid and vertweight; and Light's pos, dir and attenuation. They all need the identical guard, including the Object-typed lists and the Double and Integer ones. Otherwise the behaviour differs from class to class. Other builders probably share the pattern too and still need a look, and any generator template that emits these loops should be adjusted so the guard is not lost on regeneration.

A test should give Rgba a fog list like [1.0f, null, 0.5f], copy it into a builder, and build. It should check that no exception is thrown, that the result has three entries with null at index 1, and that the other values are equal. It should also confirm that a null list stays null on the product, and repeat the same check for one Object list and one Integer list in the other classes.